Two problems in the race screen. A race that runs past the last step of the spawn table can read beyond its end. The timer and life icons sit at fixed x positions, which only fit a 320 px canvas. Spawning should simply stop after the table runs out, and the HUD should stay pinned to the right edge at any width.

In the update loop, the branch that handles an inactive vehicle rolls a random number and then spawns from this.spawnTable, indexed by this.progress. The table has 146 steps. Progress can probably keep climbing past that, because the red bar is drawn with a width of this.progress, up to 255 px at the finish. Once progress reaches the table length, the lookup goes out of bounds. I add a guard: when progress is at or beyond spawnTable.length, that slot is skipped with continue. I put the guard before the random roll, so the RNG is not advanced for nothing. Clamping the index to the last entry would keep spawning from the final step, which is not what the table intends.

In the HUD, drawTimer uses x 290 and the life icons start at 265. Both numbers are right edges computed for a 320 px canvas. I rewrite them as canvas.width − 30 and canvas.width − 55, which gives the same positions on 320 and follows the width on other canvases. A test should play a full race and check that cars stop spawning past step 146 without an exception. The GameOver and Crash harness tests do not exercise long races like this.